A test that needs a saved title with no poster can't use the shared save helper, because the helper always fills in a poster path. So the test builds and inserts raw content values by hand, duplicating the helper. Tests should be able to save a title with a chosen poster path, including an empty one, through the same helper.

Right now TestSupport.save(id, title) builds ContentValues with movie_id, title, genre_ids "[28, 18]" and a poster_path built from the id. It then inserts them through the app's content resolver at MovieTrailersContract.MovieEntry.CONTENT_URI. The poster is hard-coded, so MainActivityTest writes its own ContentValues for movie 1001 with an empty poster_path and inserts them directly. That copy has drifted: it puts no title and uses "[]" for genres. I'd rather every test row go through one path, the way the details screen's button saves.

I'll add an overload that takes the poster path, and have the two-argument form delegate to it with the existing generated URL. Existing callers keep exactly the same values. Then MainActivityTest can call save(1001, "No Poster", ""), and its ContentValues import goes away. The test should still reach seven adapter rows after pause/resume. The empty poster must still produce a row, which is presumably the point of that check.